The category tree screen still takes its observer, view model and click listener from the old `categories` package. Those classes are now meant to live together in a `categorytree` package next to the screen, so the screen's wiring needs to point there and keep working as before.

Today the activity imports `CategoriesObserver`, `CategoriesToolbarListener`, `CategoriesViewModel` and `CategoryClickListener` from `categories`. In `categorytree` the observer is written against `CategoriesTreeActivity`. It has no `LOADING` branch, so anything other than success or error falls through to `else`, and the cart-count error path passes `it.details` to `handleError`. The click listener opens `StoreActivity` with the branch, store and city extras and launches it through `activityResultLauncher`. The view model gains `categoriesData`, `messageData` and `getCategories(branchId)`, which are the names the screen reads.

The toolbar listener is called `CategoriesClickListener` in the new package. I could rename every use inside the activity, but aliasing it on import as `CategoriesToolbarListener` keeps the body untouched, so only the import block changes. I still need to check that the activity's uses match what `CategoriesClickListener` offers. I also need to confirm that `branchId`, `storeId`, `storeName`, `cityName`, `cityId` and `activityResultLauncher` are accessible on the activity, because the listener reads them. A test should confirm that tapping a category launches `StoreActivity` with those extras, and that both error paths dismiss loading.